ThemeGalleryAdapter.getView uses a one-letter variable `i` for the ImageView it builds and misspells the height variable as `hight`. A similar typo, `inflateExcpetion`, appears in the inflate-exception handler in KeyboardViews. These names make the code harder to read and search. Please rename them to clear, correctly spelled names without changing what the gallery or the exception logging does.

In getView I create an ImageView and call it `i`, which reads like a loop index. I pick a size in dp of 120 by 100, or 100 by 70 when GraphicKeyboardUtils.isLandscape says we are in landscape, and keep the height in `hight`. Then I set the keyboard drawable from KeyboardViews.getKeyboardDrawable, FIT_XY scaling, layout params (Gallery.LayoutParams when gallery.galleryView is set, otherwise AbsListView.LayoutParams, both converted with dpToPx), and backgroundResId. I'll rename `i` to `image` and `hight` to `height`. Every use has to follow: the drawable, scale type, both layout-param branches, the background and the return. Nothing else in the method changes.

The other misspelling is the catch variable `inflateExcpetion` in KeyboardViews. I'll rename it to `inflateException` and update its two uses, the UsageReporter.logException call and the Log.e call. The log strings and the "ViewInflateException" tag stay exactly as they are. All of these are local names, so no caller is affected. The code should compile, and the gallery sizes and log output should match what they were before. A test, if one is worth adding, only needs to pin down the view's layout width and height in portrait and in landscape.